Some repair-ingredient builders in the Absolutium sword, tool and armor tiers wrap a registry item in a redundant ItemLike cast before building an ItemStack, while neighbouring calls skip it. The code should read consistently across these classes, with no needless casts or leftover imports, and behave exactly as it does now.

In the sword's tier, m_6282_ builds the repair Ingredient from two ItemStacks. The ABSOLUTIUM one goes through an explicit (ItemLike) cast; the ABSOLUTIUM_SWORD one does not. Both come from the same AbsolutismModItems registry objects, and the uncast call already compiles. So the cast looks redundant and is probably left over from generation. Once the cast goes, the net.minecraft.world.level.ItemLike import has no other use in this file. Nothing changes at runtime. The item list, its order and the tier numbers (3, -2f, m_6631_) all stay as they are.

The hoe, shovel, pickaxe, axe and armor base follow the same pattern, so I am cleaning them all together. The armor mixes cast and uncast stacks in one call. Only a build check really pins this down. A test could also assert that each repair ingredient still matches the same items.